In the bind-cards screen, some local variables have names that hide what they hold. The counter that decides whether to write a '#' separator before each selected card's bank ID and short PAN is called `temp`. The card found to have failed unbinding is also called `temp` and carries a bare "临时" comment. On top of that, a result array is built into a misspelled local only to be returned on the next line. I want these renamed and tidied so the code says what it does. Behaviour must not change at all.

The selection routine clears `mSelectedCards` and rebuilds it from the card list. For each selected card it appends the bank ID and short PAN to two `StringBuffer`s. The first selected card goes in bare and every later one gets a leading "#", giving strings like "1234#5678" and "ICBC#CMB". An int named `temp` drives that choice, and it is really the count of cards selected so far, so I'll call it `selectedCount`. The routine ends by putting both strings into `selectdShortsPanAndBankIds` and returning it, so I'll just return a new two-element array in the same order, short PANs first and bank IDs second. In the unbind-result handling, a second `temp`, this time a `CardInfo`, holds the last selected card whose bank ID and short PAN match a failed result. That card is then removed from `mSelectedCards`. I'll rename it `failedCard` and drop the "临时" remark, which only says "temporary".

I'm renaming rather than restructuring. For example, I could use a joiner, or choose the separator with `length() > 0` on the buffer. Either would touch the logic, and this task is only about readability. Both renames stay inside their own scope, so nothing outside the methods is affected. Every read and write must be updated together, including the `== 0` check, the increment, the null check and the `remove` call. The last-match-wins behaviour and the later four-character tail extraction from the short PAN stay exactly as they are. That includes its throw on a short PAN of fewer than four characters, which is out of scope here.

The order-form screen has the same naming problem in its card-number formatting. There, `integer` counts inserted spaces and should become `spaceCount`, and that work goes alongside this. A test should confirm that zero, one and two selected cards give "", "a", and "a#b" style strings in the right array order. It should also confirm that a failed unbind still removes only the last matching card from `mSelectedCards`.